On the market ranking list, rows and the header should scroll sideways together, but recycled rows can show at a different horizontal offset from the rest of the table. Every row and the header need to share one offset, with the left-edge shadow showing only while scrolled.

When a row is bound, the adapter calls callback.scrollTo(callback.getScrollY(), 0, 0, 0) to put a recycled row back at the shared position. The value it re-applies is named as a vertical offset, while these rows only scroll horizontally. Rows attach through setScrollHelper and shadows through bindShadow, but the header in MarketRankListNewActivity uses setScrollSync and MarginTradeAdapter2 has its own copy. That split is probably why the header and rows drift apart. Rather than patch each helper, I'm moving every table onto one ScrollSynchronizer that holds a single scrollX. ObserverHScrollView registers itself through setScrollSynchronizer. Shadows register through addShadowView. On bind, calling onScrollChanged(getScrollX(), 0, 0, 0) snaps the recycled row to the current offset.

The declared type of callback in this adapter probably has to change as well, and the other adapters and the header need the same edits. I need to avoid a feedback loop. The synchronizer only moves views whose getScrollX() differs from l, and the view only reports when the synchronizer's offset differs from its own. Registering the same view or shadow twice is ignored. Tests should check a few things. Scrolling one row moves the header and the other rows. A recycled row comes back at the shared offset. Shadows are GONE at 0 and VISIBLE above 0. Scrolling does not recurse.